The singleton that reports connectivity is called UserSession, yet callers only ask it for the network type or network status text. The name misleads anyone reading the video player and other network-dependent code. It should carry a name that says it tracks network state, and every call site should move to that name.

In FragmentVideoPlayer, on the first play (playCount == 1), the code gets UserSession.getInstance() and reads getNetworkType(). It then checks whether the value falls in the inclusive range 2 to 4 before taking the network-specific path. Other callers use the singleton only the same way: they compare getNetworkType() against 0 or a threshold, or they read getNetworkStatusText(). BukaApp is the exception, and it only calls init and start. Nothing in these uses looks like session data, so the class name is probably the whole problem.

I'm renaming the class to NetworkState rather than adding a wrapper or alias. A second name for one singleton would leave readers unsure which to use. Every import and call site has to follow, including BukaApp, where init must still run before start. The local variable named session in the video player can stay as it is. I'm changing no behaviour: the range check and the thresholds elsewhere are unchanged. A compile-level check, plus confirming the prompt still appears for network types 2 to 4, should be enough.